PdfResourcesActivity carries needless noise. The request chain in getQList wraps EasyHttp.post(...).bindLife(this) in a cast to PostRequest, which needs its own import. The long-press handler stores the action in a local, adds blank lines, then returns it. Clean both up so the code reads plainly. The request and the long-press result must not change.

Right now getQList casts the result of EasyHttp.post(...).bindLife(this) to PostRequest before calling .json(...) and .execute(...). The cast only exists so the chain compiles, and the PostRequest import is there only for it. If bindLife probably returns the same request type it was called on, the chain works without the cast and the import can go. I still need to check bindLife's return type in EasyHttp before dropping it, because if it returns a base request type the build fails. The same reasoning covers the onLongPress lambda. It assigns e.getAction() to a local and returns it, so an expression lambda returning e.getAction() does the same thing.

Nothing else should change. The URL, the JSON key and the callback stay the same, as do the PDF options like the password and the disabled annotation rendering. EffectProduceActivity.isSysApp gets the same kind of tidy-up, with its unused flags local removed. The check is that the project compiles, and that loading the PDF list and long-pressing in the viewer behave as before.